In FindPassWordActivity, createViewBinding and createPresenter are declared to return only the generic ViewBinding and Presenter types. Yet the class is declared BaseActivity<RegisterPresenter, ActivityFindPassWordBinding>. The overrides should declare the concrete binding and presenter types so callers get the real types without casting. The other activities should match.

The activity extends BaseActivity with RegisterPresenter and ActivityFindPassWordBinding as type arguments. Its createViewBinding override is declared to return androidx.viewbinding.ViewBinding, and its createPresenter override is declared to return Presenter. The bodies already build concrete objects: createPresenter returns a new RegisterPresenter, and createViewBinding inflates activity_find_pass_word and builds the binding from the ConstraintLayout root. The declarations throw that type away, so anything that calls these methods directly has to cast the result.

I'll narrow both overrides to their concrete types using covariant returns. That only changes the declarations, and the method bodies stay the same. It should be legal as long as the base declarations accept subtypes, which I still need to check in BaseActivity. Casting at each call site is the other option, but it spreads the same noise across many places. The same narrowing goes into UpdatePassWordActivity, LoginActivity, PointsActivity and the other activities that follow this pattern. A compile-level test is enough: each override should expose its concrete type with no cast, and the screens should still inflate as they do now.